After an order is submitted in the HKSC order screen, the presenter keeps leftover order state. A later max-amount reply can then crash the screen or show stale security info. Submitting should return the presenter to a clean state, and late replies should be ignored without error.

Today onOrderSubmitted only nulls currentCode, clears subscribed and forwards the message to the view. Everything else tied to the finished order stays as it was. onMaxAmountResult calls pendingOrder.equals(orderInfo) without a null check. So whenever pendingOrder is null, a reply throws instead of being dropped. That can happen right after a reset or before any request has gone out. The comment there says stale replies are meant to be dropped, and a null pendingOrder is the most stale case there is.

The presenter already has reset(), so I'll call it from onOrderSubmitted rather than clearing fields one at a time. I still need to check which fields reset() touches, and whether it also calls into the view. Because reset() probably clears pendingOrder, the null guard in onMaxAmountResult is required alongside it. Tests should cover two things. A max-amount reply that arrives after submission must not reach view.showSecurityInfo and must not throw. Checking the same code again after submission must start a fresh query.